When a home search returns results and the next search finds nothing, the FAQ search results list keeps showing the rows from the earlier search next to the "no questions under current conditions" recommendations. This misleads users into thinking stale answers match the new query. A no-match search should clear the previous results and show only the recommendations.

In SearchFaqListFragment's no-match branch, the code builds a MediaEmptyView, sets it as latestAdapter's emptyView, makes mRvRecommend visible, and fills recommendAdapter with t.questionMaterial. It never resets latestAdapter's data, so the rows from the previous successful search stay in the adapter. The empty view probably only appears when the data is empty, so it never shows either. The smallest fix is to call latestAdapter.setNewData(null) in that branch, before the recommendations are shown. That empties the list and lets the empty view appear. Hiding the list would also hide the empty view, so I won't do that.

The existing QaSearchTest only runs the no-match query from a fresh screen, so it misses this. I'll first search "刹车" and wait until mRvList has one row. Then I'll search "空调不制冷", wait for three recommendations, and assert that the list's texts no longer contain "思域刹车异响". That needs an assertFalse import.